Downloads whose length the server doesn't announce go wrong. If the first progress tick arrives before any bytes do, the download is reported as successful while the file is still empty. When bytes do arrive, the percentage and total are nonsense or the save fails outright. Success should be reported only once the whole body is on disk, and the last progress should then read 100%. A read or write error mid-download should also reach the failure callback, not just the finish one. A failed request should no longer leave its tag registered as downloading.

Today saveResponse streams the body to disk and, for every chunk, computes progress as sum * 100 / total. It also formats downloaded and total sizes in MB rounded to three decimals and stores them in ProgressUpdater. ProgressUpdater reposts itself every 300 ms. It declares success when the rounded downloadedMb equals the rounded totalMb. That test stands in for "the download is done", and it breaks in several ways. Before any chunk is read, both fields are still 0.0f, so a server that is slow to send its first bytes gets onSuccess on the very first tick. A length of -1 gives negative percentages and a negative total that never matches. A total of 0 with a real body divides a long by zero, which throws ArithmeticException rather than IOException, so none of the catch blocks handle it. Rounding to three decimals of a MB also means the sizes can compare equal while some bytes are still missing.

The real cause is that completion is inferred from the sizes, not from the loop ending. I'll give ProgressUpdater an explicit finished flag, set by a finish() call right after fos.flush() once the read loop has returned -1. run() then checks only that flag. update, finish and run touch state shared between the pool thread and the main thread, and nothing orders those accesses today. I'll make all three synchronized so run sees a consistent triple of values and the flag. I could instead make the size comparison more tolerant, or special-case total <= 0 inside run. But any size-based rule still fires early when the first tick beats the first byte. The flag is the only signal that means "saved".

For the arithmetic, I'll use total when it is positive and fall back to sum otherwise. With an unknown length, the bytes so far count as the total: progress reads 100 and both MB figures match. That's honest enough, and it can't divide by zero because sum is at least one byte inside the loop. The MB comment about both sizes rounding the same way no longer carries weight, so I'll trim it.

While I'm here, the error paths are incomplete. An IOException during read or write posts only notifyFinish, so callers never see onFailure. I'll post notifyFinish followed by notifyFailure(e) in one runnable so their order is fixed. The ResponseBody is never closed when createNewFile returns false, or when the outer catch sees an error. I'll close it in both places. In the Retrofit callback, transport failures and non-2xx responses call onFailure but leave the entry in downloadingTasks. The entry is probably keyed by the listener's tag, so I'll remove it before reporting. Otherwise that tag presumably stays registered as a live download.

Other parts of the project are being adjusted alongside this: error statuses in HttpRequests.enqueue, and error bodies that CallbackAdapter fails to read, now reach onFailure, and RetrofitManager keeps separate caches per converter. None of that changes how this class behaves, but the download test harness lives next to those tests.

The test should pin down the case that used to fail. A local HttpServer sends headers with response length 0, which means an unknown length for that API. It sleeps well past the first 300 ms tick, then writes a short UTF-8 payload. The test waits for the path to be reported, checks that the file holds exactly that payload, and checks that the last recorded event is "progress 100". Under the old code this would report success on an empty file, and the assertion on the content would catch it.